The item container no longer fits the reworked screen and option classes. Menu entries are now options rather than actions. Tree nodes now hand out their rows under a different accessor. The current-screen check in refreshChild looks at the wrong object, so a visible container can miss updates. When a changed child is an ItemSource2, it should be dropped from the list instead of refreshed. A scrolling (marquee) row that finishes a pass must get its list rows repainted. The animation step must also be callable from outside the class hierarchy. Without these fixes the list screens neither build nor refresh correctly.

Right now ItemContainer is written against the older types. Its body item and constructor child are Actions, and so are the items passed to onItemSelected and onItemChanged. Its children live in an ItemList. addOrReplace reads a component's rows through getRows(). The new Screen base class keeps its soft-key entries as Options, with pressCommand, lockCommand and poundAction all of that type. TreeNode now exposes its children as getChildNodes(), a synchronized getter that rebuilds from loadRefs when dirty. So the container has to follow: Option everywhere an Action was taken, getChildNodes in addOrReplace, and the row list typed as ItemRows in the field and in the locals of insertChild, addOrReplace and onStateChanged. I'm not changing how those methods use the list. They still go through entries, lock, insertItem, indexOfItem and insertElementAt, so ItemRows probably needs to offer all of these, and I should confirm that it does.

refreshChild is meant to do work only while this container is the screen being shown. Today it tests Screen.current for null and then compares this against Alerts.instance. Alerts is the canvas, so that comparison is probably never true for a list screen. I'm replacing both halves with Alerts.currentScreen: it must be non-null and identical to this. Comparing against the screen the canvas actually holds is the intent the comment already states. The edge case is no current screen at all, which still yields false and skips the update.

onItemChanged currently sends an ItemSource2 child to onEntryChanged. The wanted behaviour is that such a child is removed from the list, so it should call removeItem with that child. I need to check that removeItem accepts an ItemSource2 and cleans up its range entry in the row list. Otherwise later offsets would be left stale. Children of any other type are still ignored.

Marquee rows scroll their text on their own. When one finishes a pass, the container needs a callback that repaints the rows. The Screen flag layout puts list rows in bits 0 to 19, so onInputChanged should request a repaint with 0x000fffff. That redraws only the rows and leaves the frame, the status icon and the scroll bar alone. A repaint with -1 would also work, but it redraws everything on every pass, which is wasteful at the frame rates involved. Wherever Marquee declares its listener interface, the container probably has to be registered as that listener, and I still need to check this.

updateAnimation is currently protected and final. The canvas loop probably calls it directly now, so it becomes public. Its behaviour stays the same: pending children get event 2 once per frame, and then the queue is emptied. I'm also adding a public pendingImage flag that is true until a row's image has loaded. The image-loading code elsewhere sets and reads it. The container itself only declares it.

Tests should pin down several things. A container built with an Option child compiles and keeps the reset commands. refreshChild does nothing when Alerts.currentScreen is null or is another screen, and updates the header when it is this container. onItemChanged with an ItemSource2 removes that row and shifts the ranges of the rows behind it. A non-ItemSource2 option leaves the list untouched. onInputChanged asks for a repaint of exactly the row bits and nothing else. addOrReplace on a TreeNode uses getChildNodes, so a node with a changed source shows its rebuilt rows.